In the pay confirmation screen, the field holding the panel inflated from the "send" layout is named `getView`. Inside an Activity that name reads like a getter and sits close to the framework's own view-related methods, so the code is easy to misread. It also hides the fact that this panel is the send-layout counterpart of `buyView`. I would like the field renamed so it clearly names the send panel it holds, matching the layout it comes from and its helper, with no change in behaviour. This makes the mode-switching and payment-success logic easier to follow and maintain.

Right now the activity keeps two panels. One is `buyView`. The other is a field called `getView`, which is inflated from `R.layout.pay_confirm_send` and wrapped in a `PaySendViewHelp`. The field is set in two setup paths: the branch that builds the screen from `unpayedOrder`, and the default branch that ends in `defaultSelect()`. It is then toggled against `buyView` wherever the mode changes. When `mode == MODE_GET` it is shown and `buyView` is hidden. Otherwise the reverse happens. After a successful payment both panels are hidden behind null checks, and then `getOrderById(orderId)` runs.

The trouble is the name. `getView` looks like a method call, and in Android code it invites confusion with framework getters. It also clashes with the naming of everything around it. The layout is `pay_confirm_send`, the helper is `PaySendViewHelp`, and its instance is `psvh`. The mode constant is `MODE_GET`, which is probably where the name came from, but the object itself is the send panel. I want to rename it to `sendView`. That lines it up with the layout and helper and pairs it visually with `buyView`.

I could also rename the mode constant, or fold the two panels into one field that swaps content. Either would reach further than needed and could change behaviour or other files. A straight private-field rename stays inside this class. The field is private, so nothing outside the class can refer to it. The Javadoc above the field describes its role and not its name, so it still fits as written.

Every use has to change together. That means the declaration, both inflation sites and the `PaySendViewHelp` constructor calls, the visibility toggles in the unpaid-order setup and in the mode-switching method before `updateButton()`, and both payment-success blocks that hide the panels. I have to keep the null checks in those success blocks exactly as they are, because the field can still be null if setup has not run. I also need to check for any remaining references I might miss, such as other methods, lambdas or comments in this class that mention `getView`. A leftover reference would fail to compile, so the compiler will catch most slips.

This is a pure rename, so no new test logic is needed. Any existing test should pin down the same behaviour as before. In get mode the send panel is visible and the buy panel is gone. In buy mode the reverse holds. After payment success both panels are gone, and the order detail is requested for `orderId`.